When adding a memory hall, a device that is scanned and then unbound via the delete-binding control is still sent with the hall. After returning to the screen it also shows as "已绑定" again. Unbinding should really drop the device: it should not be submitted, and the form should read "未绑定" from then on.

In AddMemoryHallActivty, the txDelDeviceBinding case only swaps the visibility of rlDelBinding and rlBinding. Mimi and HttpConstants.QRTxt keep the scanned value. Because onResume shows "已绑定" whenever QRTxt is non-empty, any pause and resume brings the binding back. The stale value also probably ends up as equipmentNumber in the commit request. The fix belongs in that click handler. It sets txBinding to "未绑定" and clears both Mimi and HttpConstants.QRTxt, so onResume and the submit path both see no device. Just hiding the row, or only patching the label, would leave the data behind, which is the real bug. QRTxt is global state, so clearing it is also what keeps it from carrying over into the next visit.

The test has to cover the lifecycle, not just the click. I need an ActivityController instead of the plain open helper so I can drive pause and resume myself. The scenario is to scan "BB0102" through CaptureActivity, resume, unbind, and resume again. After that the label should read "未绑定". Then fill in the birthday, commit, wait for the activity to finish, and assert that the stored hall has no equipmentNumber.